Web pages opened in our containers get an empty map of extra page values, so they lack the app's common request values (user agent, country language, device id and so on) in their vessel meta. Every container's web client should start from those base values.

Today `newExtendInfo` in `DimenUtils` returns a bare, empty `LinkedHashMap`, and containers fill in their own extras on top of it. As a result, nothing common reaches the page unless each caller adds it by hand. The common request headers live in `NetClientHolder.headers`. A shared helper, `getBaseParams`, that copies them into a fresh `LinkedHashMap` is being introduced in the `utils` package. The JS interface already falls back to it when the web client has no params. So I make `newExtendInfo` return that helper's result instead of an empty map.

It has to be a copy, not the headers map itself. Callers mutate what they get back, and writing page-specific keys into the global header map would leak across pages and into network requests. The map stays a `LinkedHashMap`, so the return type is unchanged for callers. Keys a container puts afterwards probably overwrite same-named base values, which seems right. A test should check two things. First, the returned map contains the current header entries. Second, putting into it leaves `NetClientHolder.headers` untouched.